Saving a video as a draft doesn't build. VideoModelDraftUtil writes DraftEntity fields that don't exist and calls single-letter methods on the emitter and the Completable chain. We want drafts saved again, with a new draft getting its row id and a second save updating that same row.

VideoModelDraftUtil builds a DraftEntity inside a Completable. It sets updateTime, name and videoModelJson, then inserts or updates the row and stores the row id back on videoModel.draftId. That last step narrows the long id to int. It finishes with emitter.a() and chains .a(mainThread) and .a(observer). The single-letter names are unclear and don't match what the entity and RxJava expose. The entity fields should probably be timestamp, draftTitle and draftJson, but I still need to check that against DraftEntity. The Rx calls are onComplete, observeOn and subscribe. The same kind of repair runs through other files, such as the paging calls in CommentDialogFragment.

I'll rename in place and keep the logic as it is: the -1 check for new drafts, the id write-back, and io/main threading. I won't restructure the save. A test should save a fresh VideoModel and check that draftId is no longer -1. It should check that the stored draftTitle matches videoName and that draftJson round-trips. It should then rename, save again, and confirm the same id now holds the new title.